The LAN device check has several faults. The phone's own device, labelled "(当前设备)", is put first only in the on-screen list. The result and detail screens show it in scan order, so it sits behind lower addresses. If the ad fails to show, the result screen may never open. The result can also open twice, counting two checks for the day, or fire after the screen is gone. The background colour animation never plays. One scan should open exactly one result, with the current device listed first.

Right now, when a scanned item matches the phone's own address, I relabel it with the SSID and insert it at index 0 of deviceItems. But arrayList, which is probably the list handed to WQMCommonEndActivity, keeps it in scan order. So on the result and detail screens, every address below the phone's comes before it. I'll remove the item from arrayList and reinsert it at the front, guarded by a null check because item is nullable there. The colour animator is built and given an update listener but never started, so it also needs a start call.

The ad path has the bigger gap. onShowError is empty, and isShowCp probably makes onFinished leave navigation to the ad callbacks, so a failed ad leaves the user stuck. I'll make it mirror the close handling. It clears isShowCp, and if functionIsFinish is already set it calls goResult directly. Otherwise onFinished opens the result itself later. That gives more than one way into goResult, and each call bumps the daily counter and opens the result screen. Rather than trace every ordering of callbacks, I'll add a resultStarted flag at the top of goResult so only the first call does anything. The ad branch posts with a 3-second delay on an anonymous Handler, which can still start the next screen after this one is destroyed. I'll keep a single handler field and clear its callbacks and messages in onDestroy.

The test should give the phone an address in the middle of the loopback range, 127.0.0.5, with SSID HomeNet. It should check that the first device in the result extra has that address and the label built from the quoted SSID. It should also check that the detail list's first row shows the same address and that the day counter rises by exactly one.